Changing the profile photo from the profile settings screen has no test. Today only the nickname change is checked. Nothing confirms that choosing "갤러리", picking an image and confirming actually uploads the file and stores the returned image URL in the saved user info. This path runs through a third-party image picker, decodes a file and uploads it over the network, so a break in any of those steps goes unnoticed. I want a test that picks a gallery image on that screen, confirms, and checks that the saved profile image points at the uploaded profile file.

The existing tests for this screen log in, open it with a nickname, change the name and check `SaveInfo.getUser_Nick`. The photo path is not exercised at all. That path goes like this: tapping `R.id.profile_image` shows an `AlertDialog` with a gallery choice. It starts the dhaval2404 `ImagePickerActivity` for a result. That activity sends `ACTION_GET_CONTENT` to the device gallery and hands back a file the screen shows and uploads when `R.id.confirm` is pressed. I want to drive this path as far as Robolectric allows, not just assert that an intent was fired.

I could stub out the picker and feed the screen a ready-made result intent. But then the library's own handling of the gallery answer is never run, and that handling is what produces the file the screen later uploads. So I build the real `ImagePickerActivity` from the intent the screen started. I then answer its gallery request with a `content://media/...` URI. I back that URI with a tiny embedded PNG registered through the shadow content resolver. Once the picker finishes, I forward its result code and intent to the screen with `receiveResult`, the way the framework would.

The catch is that the screen displays the picked image with `ImageView.setImageURI` on a `file://` URI. Under Robolectric's legacy graphics on this SDK, `ImageDecoder` has no native creation from a file descriptor, so that call fails. The smallest fix is a test-local shadow. It extends `ShadowImageDecoder` and implements the descriptor variant of `nCreate` by wrapping the descriptor in a `FileInputStream`, then delegating to the stream variant that already works. I enable it only on this test through `@Config(shadows = ...)` so other tests keep default behaviour. I could change the production code to load the image differently, but that would be bending the app around a test-environment gap.

A few details need care. The gallery entry is at index 1 of the dialog's list, so the click must target that position. It is worth asserting that the picker's request really is `ACTION_GET_CONTENT`; otherwise the test could silently answer the wrong intent. I should also assert that the picker is finishing before reading its result, so an unfinished picker fails loudly rather than forwarding an empty result. The upload is asynchronous. The final check therefore polls with `MainFragmentTest.idleUntil` until `SaveInfo.getUser_Img` holds the new value, and does not assume it is set right after the click.

Outside this file, the backend stub probably needs a route that accepts the profile file upload. It should answer with a URL under the file/profile path keyed by the user id. The profile update request that follows must also go through. I still need to check what `BackendRoutes` serves today and whether the activity's confirm handler needs adjusting to upload the picked file.

The test should pin down the end-to-end outcome. After picking a gallery image and confirming, the stored user image starts with the stub's profile-file URL prefix for `NT00000001-`. That shows the picked file was uploaded and the server's answer was persisted. Matching only a prefix keeps the test independent of however the stub names the file after the user id.